The project repository's methods use generic names that hide what they do. Project operations are all "record" calls. Some names are plainly wrong: pinRecord deletes a survey point, unpinRecord closes a polygon object, and selectRecord deletes a polygon object. The export repository has the same problem with saveFile, observeReady and getDirectory. Callers such as the project list screen read as if they do something other than what actually happens. Each repository operation should carry a name that says what it does, so the view models can be read and reviewed without checking the implementations.

Today the project list view model subscribes to projectRepository.observeRecords() and calls renameRecord, deleteRecord and getRecord. On the export side it calls exportRepository.saveFile(treeUri) when the user picks a folder, observeReady().first() to check whether a destination exists, and getDirectory() to name the folder in the success message. In the repository interface, the names hide the behaviour. pinRecord deletes a point, unpinRecord and archiveRecord close and reopen polygons, moveRecord sets the active object, and selectRecord deletes a polygon object. The comments on the interface describe the right things, though in the same generic record terms.

The fix is a rename at the interface, so that each name states the operation. Project calls become observeProjects, getProject, renameProject and deleteProject. The export calls become setExportDestination, observeHasExportDestination and getExportDestinationName. I am renaming rather than adding aliases or wrapping the old names, because the old names are actively misleading and leaving them in place keeps that trap. Behaviour in this view model stays the same. It still takes only the first readiness value, still asks for a destination and returns when none is ready, and still clears selectedFormats only on success.

Every implementer and caller has to move together. That includes ProjectRepositoryImpl, the project detail view model (which also uses observeRecord), the export repository implementation, and probably any fakes used in tests. Since the ProjectListViewModel logic is untouched, tests should mainly confirm that the flows are unchanged. A missing destination should set needsExportDestination. Choosing one should persist it and resume the export. A successful export should build the message from getExportDestinationName. Tests should also check that rename and delete reach the matching repository calls.